The test helpers duplicate work. Copying a stub data file into the app's files directory as the Realm database, and turning loaded category or series lists into name lists, are both written out in more than one test class. The tests should share a single version of each, so seeding stays consistent and test classes stay short.

Right now `AppTry.launch` takes the application context from `RuntimeEnvironment`. It copies the given data file over `default.realm` in the files directory with REPLACE_EXISTING, then starts `ProviderServer` and writes the settings. `CategoryLoaderTest` repeats that same copy in its `@Before`, with its own imports of `File`, `Files` and `StandardCopyOption`. It also has a private `names` helper that duplicates the one in `MainActivityTest`. I'll move the copy into a public static `AppTry.database(data)` that returns the context, so `launch` can keep using it for the settings and server. Callers that only need the database, and no server or activity, can call it alone.

For the names helper, I'll widen `MainActivityTest.names` to package-private static and import it statically. Its version is a superset: it handles both `SeriesModel` and `CategoryModel`, so category lists still map the same way. The existing loader tests should keep passing unchanged. That confirms the seeded data and the names match what they did before.